Login and logout requests can leave the screen stuck when the server returns a status other than 200, 401 or 500 (say 400, 404 or 503). No error is reported, and the progress dialog probably stays up. Any unexpected status should be treated as a failure and reported like a 500.

Each `onResponse` handler in `LoginController` branches on `response.code()`. A 200 goes to the success path. A 401 dismisses `CustomProgressDialog` and calls `logOutNow()` on the `BaseActivity`. Only an exact 500 dismisses the dialog and reports an error, through the callback in the first handler and through `listener.errorResponse` with `app_common_api_error` in the logout handler. Every other code falls through with nothing: no dismissal, no callback. The comment above the branches even documents that gap.

The smallest fix that covers every unlisted status is to turn the `500` check into a plain `else` in both handlers, so 200 and 401 stay special and everything else is an error. An allow-list of extra codes would just move the same hole. I also reword the comment so it matches the new rule. One thing needs a look: the error branch in the first handler calls the callback without the null check the 200 branch makes, and that branch now runs for many more statuses.

Tests should check that 404 and 503 dismiss the dialog and report the error, that 500 behaves as before, and that 401 still logs out without any callback.